The fields on CameraModel have misleading names. The rotation angle is called zoom. The crop aspect numerator and denominator are called width and height. The undo and redo snapshots are called processedBitmap and thumbnail. The saved view scroll and zoom are called focusPoint and focusDistance. The flag for whether corners can be calculated is called mirrored. These names say something other than what the values hold, so readers misuse them and tests read the wrong way. The fields should be named for what they hold, and behaviour and saved state should stay the same.

Today CameraModel keeps the crop rotation in a float named zoom and the aspect ratio in width and height, with width set to -1 and height to 1 meaning "from photo". AspectMenuListener, AspectDialogListener and ShareFragment all read and write these under the wrong names, and so do the tests. For example, the crop test checks that the rotation angles end up in model.zoom. Its custom-aspect case checks that 5 and 7 land in width and height, even though these are ratio terms and not pixel sizes. ShareFragment uses focusDistance greater than 0 as its signal to hand a pending zoom to the view, and it puts the scroll in focusPoint.

I am renaming the fields rather than adding comments or accessors beside the old names. A comment does not stop a misleading name from being misused, and the fields are public and used directly all over. The new names are angle, aspectNom and aspectDenom, undoBitmap and redoBitmap, curScroll and curZoom, and canCalculate. getSize becomes getAspect and setProcessedBitmap becomes setUndoBitmap. The defaults stay exactly as they are: an aspectNom of -1 with an aspectDenom of 1 still means "from photo", and a curZoom of -1 still means "no pending zoom". The sentinel checks therefore keep working. The javadoc on setImageUri and setUndoBitmap, and the comment in AspectMenuListener, must also use the new names so they stay accurate.

Every place that reads these fields has to move with them, including code I have not opened yet. The crop fragment, any save and restore of instance state, and the places that call setProcessedBitmap still need a look. In the tests, CropFragmentTest should check angle and aspectNom and aspectDenom through the preset, custom, empty-field and too-long-number cases. MainActivityTest should show that the renamed fields it sets, including the undoBitmap width and curScroll, survive saving and restoring state.